On the "my collection" screen, a doctor's outpatient-appointment and online-consultation buttons sometimes look closed when the service is actually available. This shows up after scrolling a longer list. A row first drawn for a doctor whose service is closed keeps the grey text and closed icon when it is reused for a doctor who offers the service. Each row's buttons should always match that doctor's own flags. Otherwise users are told a service is unavailable when it is not, and they may not book or consult.

In the adapter's convert callback, the two buttons are only ever touched in one direction. When outpatientFlag is not 1, collection_mzyy_tv gets the text_tips colour and the closed drawable at dp_18 square. When onlineInquiryFlag is not 1, collection_zxzx_tv gets the same treatment. When a flag is 1, nothing happens at all. That relies on the view still being in its inflated state. A RecyclerView reuses holders, so a row bound earlier for a closed doctor keeps that styling when it is rebound for an open one.

The fix is to make each binding set the full state either way. I move the DrawableTextView lookup out of the if. In a new else branch I put back the main colour and clear the compound drawables with setCompoundDrawables(null, null, null, null). The new comment assumes this is what the layout gives by default: main colour, no icon. That still needs a check against the row XML. If the layout actually sets an icon or a different colour on these views, the open state should restore that instead. Another way would be to reset the views in a recycle hook, but the rest of this callback sets state per binding, so doing it in convert keeps everything in one place.

A test should build the collection list with one doctor without online consulting and one with it. It should then rebind the closed doctor's holder to the open doctor's position. After that it checks that collection_zxzx_tv has the main text colour and that its left compound drawable is null. The outpatient button follows the same path and could get a matching check.